The list container used by the order, home and summary screens has methods whose names say nothing about what they do. Clearing its rows reads like clearing a "title layer", appending a row reads like "syncing" one, and re-laying out reads like "ensuring attachment". The scroll helpers are named after callbacks and layer setup. Anyone reading the screen code, such as the orders page's render or login-prompt paths, has to open the container to follow it. The methods should be named for what they actually do, with behaviour left unchanged.

Today `Container.clearTitleLayer` detaches each child's layer and its spacer, then empties both lists. `syncTitleLayer` appends a new container by calling `addContainerAfter(null)`. `ensureAttached` only calls `updateOffset`. `isNavigationAllowed` clears the rows and then re-lays them out. `getAttachedCallbacks` returns the first child index whose computed end exceeds the scroll offset, and `setupLayers` and `updateHostLayout` return the scroll offset and the content extent. None of these names matches its behaviour, and that makes the render code in the orders page misleading: it clears, appends message or paging rows, and lays out.

I am renaming the core methods themselves to removeChildren, appendContainer, relayout, clearAndLayout, getFirstVisibleIndex, getScrollOffset and getContentExtent. I considered pointing callers at the existing wrappers (`addRow`, `removeAll`, `layoutChildren`) instead. Those wrappers still delegate to the misnamed methods, though, so the confusion would stay inside the container. I also considered keeping the old names as aliases, but that leaves two vocabularies in use. The wrappers stay and forward to the new names, and the doc comment on `clearChildren` gets updated to match.

Every caller has to move in the same change: the orders page, `OrderViewBuilder`, `HomeScreen`, `OrderSummaryPage`, and probably other files that call these methods and still need checking. Behaviour must stay identical. The orders page still clears before its null check and re-lays out on every path, including when `orders` is null. Tests should pin that down: a null result leaves the table empty, an empty list shows the single "You have not made any orders" row, "< Previous" appears only when `pageIndex > 0`, and "Next >" appears only when `isMoreResults()` is true.